Opening the search page or my games quietly starts downloading games nobody asked for, because each row's bind kicks off its download. That wastes users' data and storage. Nothing should be fetched or written to disk until the user taps a game's download button.

Rows on the search page's hot-game list and in my games get their download scope with AppDownload.getOrCreateScope and call start() on every bind. Today start() on a scope the user never touched probably begins the transfer. So just scrolling past a row pulls an APK and creates its file. The row button should only show the download's state, with 6 (启动) for an installed game. The transfer itself should begin only from a tap. The hot-game binder also needs to observe the scope so its button follows progress.

The bind-time call has to become harmless. One way is to make start() on a fresh scope do nothing until the user has asked. The other is to have rows call a lighter preparation step and keep the real start for the tap path. I still need to check which callers of start() rely on the current behaviour, and the resume path for paused downloads has to keep working. The test pins it down. A scope for an unused URL gets start(), and after a second its status is still 0 and no file exists at state.path.